The entity code for the dead clown mob is full of redundant casts. Sound lookups from the Forge sound registry are cast back to the SoundEvent type they already return. Literals are wrapped in casts such as (int) (1) and (float) 1.2. These add noise and warnings, and they hide what the code is doing. The same pattern appears across the mod's items, entities and procedures. The goal is for these spots to read cleanly with the casts gone. Behaviour must stay identical: the same goals, drops, sounds and values.

In the dead clown's living entity class, the goal setup passes (float) 1.2 to LeapAtTargetGoal. The death drop builds an ItemStack of SirenheadcallItem.block with (int) (1). All three sound accessors cast the registry result to net.minecraft.util.SoundEvent: ambient returns clown_ambiance, hurt uses an empty ResourceLocation, and death returns clown_death. Every one of these casts is a no-op. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already yields one. A float literal 1.2f gives the same value that (float) 1.2 produces at compile time, and 1 is already an int.

I am only stripping the casts. I keep the same expressions and the same resource locations, and I leave the empty hurt-sound location as it is. Whatever the registry hands back for that key is returned unchanged, because a reference cast never altered the value, only the static type. Switching to 1.2f is purely notational. I avoid refactoring further, for example caching the sound lookups or restructuring the goal list, because the intent is a behaviour-neutral cleanup.

The same cleanup runs through sibling files in the same way. The gun items drop the cast on the EntityType builder lambda and pass an int where a float power was cast. Other entities and procedures drop their SoundEvent casts, and one procedure's now-unused SoundEvent import goes away. Nothing in the dead clown file should need new imports, since ForgeRegistries and ResourceLocation are already referenced there, though the gun items gain a ForgeRegistries import. To verify, compiling is the main check: removing a cast that was actually needed would fail to type-check. A quick in-game spawn should confirm the clown still plays its ambient and death sounds, leaps at targets and drops one item on death.